When a golem is summoned from a block pattern, the blocks that make up the pattern should turn to air, and nothing else should. A player's unrelated block that sits next to the pattern, such as one placed above it, must stay in place. Currently no test guards this.

This parameterized test builds each summon pattern twice. At x=20 it adds a magma_block at offset 0 -1 0, and every block stays, so the pattern plus one extra block is counted. At x=0 it builds the bare pattern and expects "only air" in the box from -3 64 2 to 3 72 8, with the golem listed at 0.50 70.00 5.50. That only proves the pattern was consumed. It says nothing about blocks that lie inside the pattern's surroundings but are not part of it. If the summon clears a whole region, or consumes any block it happens to match, the test would still pass. I need to check how the summon code picks which positions to clear. It probably should remove exactly the matched positions.

To pin this down, I'll build the x=0 pattern with an extra magma_block at 0 2 0. That lands at 0 72 5, still inside the inspected box. After summoning, "blocks" should report only "0 72 5 minecraft:magma_block", and the golem count and spawn position should stay as they are. This covers every golem the test is run for. The extra block must not match any pattern element, or it could change whether the pattern is recognised at all.